The goods bean is to be referred to as LikeGoodsReesponse from now on. BasePayActivity.startPayment and the other payment callers still use LikeGoodsResponse, so they need to follow the new name for the purchase flow to keep building and behaving exactly as before.

Right now BasePayActivity imports com.melvalia.xmeet.bean.LikeGoodsResponse, and startPayment takes a final LikeGoodsResponse bean before switching on entrance. Many other places use the same type as well: the gems presenter contract, the Kotlin gems activity's safe cast of the view tag, the comparator and updater, several click listeners, and one direct constructor call in OneTimeBuyClickListener. Once the bean goes by LikeGoodsReesponse, every one of these must use that name or the build fails. The spelling is unclear, but callers have to match it exactly. I am not keeping a thin subclass under the old name. Java has no type alias, and a bridging class would split the type, so a cast such as `v?.tag as? LikeGoodsReesponse` could quietly yield null for objects created under the old name.

So I only swap the import and the parameter type in startPayment. The method body, the entrance switch and the startPurchase path stay as they are. Kotlin subclasses that call startPayment pick up the new type through their own imports. Anything that names the class as a string, such as keep rules or serialization setup, probably still needs a look. A check should confirm that tapping a goods item still reaches startPayment with the same object and produces the same purchase call.